The bank card screen no longer builds against the reworked activity base class, whose lifecycle hooks now have new names. The screen needs to plug into those hooks again so it still fills in the card info, shows its "我的银行卡" title and dials customer service.

Right now the bank card activity overrides initEventAndData, getToolbarTitle, initListener and releaseResources. Each is marked @Override, so once SimpleActivity switches to the new hook names, this class stops compiling. The card-info setup, including the toast shown when getBankCardInfo returns null, moves to initViews. The title "我的银行卡" is returned from getTitleText. The customer-service click that calls AppHelper.dialPhone moves to initListeners. The empty releaseResources becomes initData. I am only renaming the methods and leaving their bodies alone. The other activities are getting the same renames, and mixing old and new names would break the build.

The hook that replaces releaseResources is empty here, so it does not matter when the base class calls initData for this screen. Still, the order in which the base class calls initViews and initListeners needs a look, because the listener uses mTvContactCustomerService. A test should check three things: the title, the toast when card info is missing, and the dial action on click.